The login binding's public fields have names that do not match the view ids in the layout and the names the rest of the app expects. Examples are emailInput and passwordInput for the two input fields, a toolbar binding that is really the included loading layout, and a generic divider for the line under the input. Code elsewhere that reaches these views through the binding by their layout names cannot find them. The binding should expose each view under its layout name, with the correct included-layout type.

Right now ActivityLoginBinding declares emailInput and passwordInput as EmailAutoCompleteTextView, toolbarBinding as IncludedLayoutBinding, and divider as a View. The constructor assigns its parameters straight into those fields. The register-email and discover bindings are being brought in line with the same naming: etInput, layoutLoading and LoadingBinding. So the login screen needs to follow that scheme, or callers will disagree across screens. I'll rename the fields to etInput, etInputPass, layoutLoading and viewEditLine. I'll also change the included layout's type to LoadingBinding in both the field and the constructor parameter, because the included view is the loading layout, not a generic include.

I'll keep the constructor parameter names as they are (emailInput, toolbarBinding, divider) and only change what they are assigned to. Renaming the parameters too would cause more churn and would not change anything at the call site, which passes arguments by position. The positional order must stay the same so LoginBindingImpl's super call still lines up. LoginBindingImpl itself needs updating: its setTag calls and its TextViewBindingAdapter.setText writes for the email and password edits must use the new field names. The argument it passes for the loading include probably also has to be cast to LoadingBinding now. Any activity code that reads the old field names needs a look too. A compile of the whole module is the main check. A simple test should confirm that after binding, etInput and etInputPass show the view model's email and password text.